Tests that open the main screen need to see it the way a user does: with its tab filled in and the store name in the screen's title. Today several test classes each keep their own copy of "build the main screen and read the store", and none of them waits for the tab to appear. The Shop tab also has no tests yet: browsing departments, picking quantities and opening a product. Lists in those tests never show rows to check, so each waiting helper needs to let the screen lay out.

Right now `await` calls `idle()` on the main looper, then `Thread.sleep(20)`, and repeats until the condition holds or the 10000 ms deadline passes. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so delayed work never runs, and that probably includes the frame callbacks that lay out a RecyclerView. A test waiting on `findViewHolderForAdapterPosition` would then time out even though the adapter already has its items. I'll make `await` call `idleFor(Duration.ofMillis(20))` and then `SystemClock.sleep(20)`, with a comment saying why. `settle` already did the same pair of steps in its own loop, 25 times in a row. I'll rewrite it as an `await` on a wall-clock end 500 ms away, so the two helpers share one loop. That condition always becomes true long before the 10000 ms deadline.

The copies of `storeShown` in GuestLoginTest and SignUpActivityTest, and the inline version in LoginActivityTest, each build `MainActivity` and read `R.id.store_name`. I'll replace them with one shared `storeShown(Intent)` in TestSupport that reads `getTitle()`. It builds the screen through a new `mainScreen(Intent)`, which waits until a fragment is attached in `R.id.main_content`. The new Shop tests need that same wait before they look at `products_rv`. All of this assumes the main screen puts the store name in its title. I still need to check that, along with the callers in those three classes. The tests should pin down the store title after sign-in, sign-up and guest login, and the department rows in the Shop tab.